The auth screens each call the expire dialog and the wait-confirmation bottom sheet with their own parameter names, for example onRestartProcess, onAccepted, onStartAuth or hideSheet. I want every controller, including EmailEnterController, to use one consistent set of names, so callers read alike and stay easy to maintain.

In EmailEnterController the expire dialog gets its restart callback as onRestartProcess. The wait-confirmation sheet gets messages and sheetState. Other controllers pass the same components through other names: onAccepted, onReloadClicked, onStartAuth/onCancel, restart/close, mapper/type, and scaffoldState/onClose or hideSheet. The shared ExpireDialog now takes resourceMapper, processType, onConfirm and onDismiss. WaitConfirmationBottomSheet takes data, modalBottomSheetState and onDismiss. So this call site has to use those names.

Here I rename onRestartProcess to onConfirm, keeping the remember(viewModel) wrapper. I rename messages to data and sheetState to modalBottomSheetState. The call already passes onDismiss, and it already uses the sheetState.dismiss(coroutineScope) extension, so that stays as it is. The other controllers move from the free dismiss(state, scope) helper to the same extension. It's worth checking that bottomSheetMessages is really WaitConfirmationBottomSheetData. Compiling every auth controller is the real test. A UI test could also check that confirming the expire dialog sends RestartProcess and dismissing the sheet clears bottomSheetData.